Passwords containing characters such as &, + or # do not work: they are sent raw in the query string of the register and login requests, so the server gets a cut or altered value and the user cannot log in with what they typed. Logging in also leaves an earlier home screen under the new one, so Back shows a stale copy. Tapping the "立即登录" label on the Me page should open login, just as the button does.

Today `Address.GETREGISTURL` and `GETLOGIN_URL` join the mobile, email, password and confirmation straight into the query string. In "a&b+c#12", the & starts a new parameter, the + is read as a space and the # ends the query. The fix is to UTF-8 URL-encode each user-typed value in Address, and the feedback content in `getBackUrl` too. I would not ask users to avoid such characters. The test should register with that exact password and then log in by typing it, and expect "登录成功". After a successful login, `Activity_Login` starts `Activity_Tabs` with a plain intent. If tabs is already in the task, a second copy lands on top. Adding `FLAG_ACTIVITY_CLEAR_TOP` clears back to the existing one so only one home screen remains.

In `loginStoresUserReportsPhoneStateAndReachesTabs`, I can assert on the started intent's flags. The `login(m)` helper probably needs to return the login activity for that, which I still need to check. The rest of that test stays as it is. For the Me page, I will click `R.id.logingtext` after `R.id.nowlogin` and expect `Activity_Login` to be next. Whether `logingtext` already has a click listener still needs a look in the Me page code. The feedback test in the settings tests should also send text with & + # so the encoding of `getBackUrl` is covered.